When a profile update response comes back without a "messages" array under "status", or with an empty one, the update handler crashes with a NullPointerException. This happens whether the status code is 200 or not. Such responses should be handled without a crash, and the response object should keep whatever was already set, such as the status code.

In both branches, the 200 path and the error path, the handler chains json.optJSONObject("status").optJSONArray("messages").optJSONObject(0). The opt methods return null rather than throwing. So a missing "messages" array gives a NullPointerException on the next call. A missing or non-object first element does the same once statusJson.getString is reached. The comment above already expects that a missing "code" or "description" throws and that the response keeps what was set so far. A missing array or empty first entry does not fit that design: it escapes as an NPE, not a JSONException the surrounding code probably expects.

I'll pull the array into a local JSONArray, take optJSONObject(0) only when the array is non-null, and return early when statusJson is null. That leaves the response with the status code already set. I'm not adding a null check on optJSONObject("status") here, so a missing "status" object can still fail. That is worth a separate look. Tests should cover a response with no "messages", one with an empty array, and one with a normal first message, for both the 200 and the non-200 status codes.